When a guest opens the app and the session check at launch comes back refused, the app jumps to the home screen. This throws away whatever screen the app was opened on. Only leaving a real session, such as logging out or a check refused after being logged in, should send the user home. A guest refused at launch should stay where they are.

In MainActivity, the isLoggedIn observer navigates to action_global_homeFragment every time the value is false. The launch check, loginViewModel.emitRefresh feeding loggedInState into mainViewModel.isLoggedIn, also yields false for a guest with no session or a stale one. So that launch check kicks the guest home too. Neither the observer nor the LiveData can tell "was never logged in" apart from "was logged in and now is not". The fix is to remember the previous state in the activity. I add an inSession flag, navigate home only when false arrives while inSession is true, and then set inSession to whether the new value is true. A null value clears the flag.

Sign-up needs a session check once it completes. The sign-up fragment calls checkSession on the shared LoginViewModel, so the flag follows a newly signed-up member. Tests should cover three cases. A guest refused at launch stays on the start screen. Logout after a successful check goes home. A check refused after a session also goes home.